The Kotlin spec and outcome classes carry needless noise: one parameter name is wrapped in backticks although it is not a keyword, and some value types are written with their full package path. Make these declarations read as plain, idiomatic Kotlin without changing behaviour.

In HybridRnIapProtocolSpec, createBillingProgramReportingDetailsAndroid declares its second parameter as `developerBillingType` in backticks, while program beside it is bare. Backticks are only needed when a name collides with a Kotlin keyword or contains odd characters. developerBillingType does neither, so the escaping adds nothing. The outcome classes have the same kind of clutter. NitroInAppMessageResultAndroidOutcome and NitroExternalPurchaseNoticeResultIOSOutcome spell out com.jalderix.nitro.iap. on their value types, both in the constructor and in fromCpp. NitroPurchaseError, in the same positions, is written without a package prefix, which probably means these types share the classes' package.

The fix is to drop the backticks and the package prefixes. Signatures, parameter types and the JNI-facing fromCpp stay the same. Because backticks are not part of a Kotlin parameter name, implementers of the abstract method and callers using named arguments are unaffected. A compile of the Android module is the real check, and it should show the short names resolving in the same package.